The "go pay" button in the cart builds its list of goods IDs from the old cart product fields. The cart product model now exposes its status and ID under different names, so checkout must read those. Otherwise the payment-type query gets wrong or empty goods IDs.

In the pay click handler, I take every row of the recycler's mutable list that is a CartListModel.CartProductVo. I keep only the ones whose status equals 1, map them to goods_id, and pass the result as "goods_ids" to the query_wxpay_type request. The cart product model is being reworked so that the status and ID live in productStatus and productId. This handler still reads the old status and goods_id names, so it will not compile, or it will read stale values.

The fix is narrow. I keep the same filter value of 1, the same non-product rows being skipped, and the same request key, and only swap the field names. Other places that read status or goods_id on CartProductVo, such as adapters, total calculation and layouts, probably need the same rename and still need a look. A test should check that only items with productStatus 1 have their productId sent as goods_ids, and that non-product rows are ignored.